On the statement creation form, the date-range step cannot be passed where the container expects an intent taking a ContextProvider, unlike the template loader and field collector. It should work the same way, storing the chosen from/to range under the field and rechecking whether the form can be submitted.

Today StatementFetcher is a plain class. Its operator invoke takes a SimpleSyntax<CreateStatementState, *> and reduces with a lambda that calls viewModel.withRangeValue. Its siblings, TemplateLoader and WorkplaceRequestCollector, are becoming suspend (ContextProvider) -> Unit with an optional completion parameter. That leaves the date step as the odd one out: it can't be handed to the container as an intent. I'll give it the same supertype and an override invoke(provider: ContextProvider). The unused completion parameter keeps its constructor in line with the other two.

For the state change I'll pass SetDateRangeValueReducer(statementId, fromDate, toDate, viewModel) to reduce rather than keep the lambda. That reducer already copies the values map, so the previous state's map is never mutated. It then puts a DoubleValue under the key and recomputes canCreateStatement from the updated state. Its comment says mask 125 replaces only values and mask 123 only canCreateStatement. The reducer has to read simpleContext.state instead of containerContext to match the context it now receives. I still need to confirm that the reduce extension on ContextProvider accepts a Function1 reducer; it probably does. A test should pin down that picking a range stores a DoubleValue holding both millis under the key, replaces any earlier value there, and leaves canCreateStatement false while other fields are empty.